Pixel conversion and padding helpers are scattered across several naming styles and nested holders, such as dip2px, densityHelper and StatusBarUtil's dpToPx and dp2px. Adapters and activities should all use one consistent set of display helpers, so spacing code reads the same everywhere and is easy to maintain.

In BrandsAdapter, the first item gets a 9dp left and 5dp right padding on layoutItem, and every other item gets only the 5dp right gap. Both values come from DisplayUtils.dip2px, while other adapters reach the same kind of conversion through DisplayUtils.densityHelper or DisplayUtils.StatusBarUtil. The work is to consolidate these onto the flat DisplayUtils object, which has dp2px rounding to the nearest pixel and a plain setPadding in pixels. BrandsAdapter then only needs dip2px renamed to dp2px. The branch logic stays as it is, and padding is still set in both branches so recycled holders reset correctly.

I probably should not keep dip2px as an alias, because that would leave two names for one thing. The remaining callers also need updating, and any other dip2px use still needs a look. A test should check that position 0 gets the 9dp left inset, that other positions get 0 left, and that every position gets the 5dp right gap after rounding.